Two playback behaviours of the radio service have no test coverage, and either could regress without notice. First, every buffer file the service hands to the media player should already hold the bytes buffered for it. That applies to the first file and to each later one, not just the first. A file that is empty or short when the player opens it gives silence or clipped audio. Second, if the system refuses audio focus, the service should not start playing. It should finish connecting without streaming, so it never plays over an app that holds focus.

The radio service switches to a feed, connects, and moves into a streaming state. It buffers the incoming audio into files and hands each file to the media player by file descriptor. Nothing currently checks what a file contains at the moment the player receives it. I suspect a file could be handed over before its bytes are fully written, and the second or later files are the more likely place for that. Nothing checks the audio-focus path either. The service should treat a failed focus request as a reason not to stream, and I need to confirm that it does.

For the buffer test I want to measure the file at the exact point of hand-off, not afterwards. Robolectric's DataSource lets me install a file-descriptor transform. There I can read the channel size of the descriptor the service passes in and record it. The transform may run off the main thread, so I collect the sizes in a CopyOnWriteArrayList. I also return a distinct label per file so the data sources do not collide. I set a ShadowMediaPlayer media-info provider with a 1000 ms duration. That way, advancing the main looper by one second lets the first file finish and makes the service hand over the next one. I use the Chicago Police feed, the third popular feed. At 16 kbit/s it rolls a buffer file every 20000 bytes. I wait until two sizes have been recorded and require each to be above 20000, so the check covers the rollover and not only the first file.

For audio focus, the shadow AudioManager can answer the next request with AUDIOFOCUS_REQUEST_FAILED. I switch to the first popular feed and wait until the service is no longer connecting. Then I assert that it is not streaming. Waiting on connecting rather than on a fixed time keeps the test from passing merely because streaming had not started yet.

Both tests use the existing switchFeed and waitFor helpers and reach the feeds through the application's feed caches. If either test fails, the fix goes in the service itself, in how it finalises buffer files and how it reacts to a focus refusal. I still need to look at where those two things happen.